The serialization method on `CustomDns` and `BlockModes` is misspelled `toJon`. Anyone reading or calling it has to remember the typo, and it looks like a mistake in the API. Rename it to the conventional spelling on both classes and update the `App` class, where both are serialized into preferences, so everything keeps compiling and behaves as before.

Both `CustomDns` and `BlockModes` expose `toJon()`, which only returns `new Gson().toJson(this)`. In `App`, when fresh block modes or custom DNS settings arrive, the code reads the old record from preferences, parses it with `toObject`, and then writes the new one back under "BLOCK_MODES_RECORDS" or "CUSTOM_DNS_RECORDS" using `toJon()`. Nothing is broken at runtime. The problem is only the name, which is a typo of the obvious one. I could add a correctly spelled alias and keep the old method, but that leaves two names for the same thing. These look like plain model classes, so I would rather rename outright.

Renaming means every call site has to move together: the two in `App` and any others elsewhere in the project, which I still need to check with a search. The method body stays untouched, so the stored JSON strings keep exactly the same shape, and existing preferences still read back through `toObject`. A useful test serializes each class with `toJson()` and parses it back with `toObject`, confirming the fields survive the round trip.